The whiteboard fragment no longer matches the engine APIs it relies on. The engine's shared controller instance, the screen drawer's lifecycle calls, the participant manager's accessor for the current user's participant, and the fields that connect a drawing view to its painter have all been renamed elsewhere, and other classes already use the new names. The fragment still uses the old ones, so it falls out of step with the rest of the app. It should use the current engine names while keeping the same behaviour: drawing resumes and stops with the fragment, the audio button state is unchanged, and the snapshot menu behaves as before.

Right now the fragment gets the controller through ConnectController.Holder.INSTANCE, both in onCreate and when it updates the snapshot menu item. It calls screenDrawer.resume() when it starts and pause() in onStop. It sets the audio button from participantManager.getLocalParticipant(). When it attaches the view, it sets asSimpleView.transformation and painter.view. Other classes such as UIController, DiagnosticsUtil and DialInManager now reach the controller through ConnectController.InstanceHolder.instance, and DiagnosticsUtil and DialInManager use participantManager.getActiveParticipant(). So the fragment is the part that is behind, and it probably no longer compiles against the engine. I have to check that screenDrawer's onInvalidate/onReset and the view's transformer and the painter's listener are the current names for the same roles. Where they are defined still needs a look.

I could keep old aliases on the engine classes. But the other callers already use the new singleton path and accessor, and two names for one thing would cause confusion. So I update the fragment's call sites directly and change none of its logic. The start/stop pairing has to stay symmetric: onInvalidate where resume was, onReset where pause was, with the comment naming the new pair. When the view is attached, setViewSize must still run on the transformer after it is assigned. The current frame must still be drawn under painter.lock, so a new view does not stay blank. The snapshot menu check on isHold() and the audio button path should behave as before. I assume getActiveParticipant returns the same local user that getLocalParticipant did. DialInManager's use of it in place of the TCS self lookup suggests so, but I should confirm.

A test should check three things. Starting and stopping the fragment calls onInvalidate and onReset exactly once each, in that order. Attaching the view sets the painter's listener to the view and gives the transformer the view's size. The audio button shows the active participant's audio type.